The brand selection screen no longer fits the rest of the app. It imports its callback type from a package the other activities have stopped using, and it overrides the immersion setting as a property, while the base activity and its siblings override a function. Its two adapters also point at layout and view ids under unclear names instead of the hot-brand and brand-list layouts and their brand name, index letter and divider views. The screen should build again, match its sibling activities, and show brand names and index letters as before, with letters hidden when showWord is off.

Right now BrandSelectActivity imports ActionCallback from the callback package and overrides immersionConfig as a property whose getter returns NoOpPlacer.instance. The sibling activities, such as HardwareDescActivity and DsCtrActivity, are moving to ActionCallback from ixbeRo and override getImmersionConfig() as a function. So the base BindingActivity probably declares a function, and a property override no longer matches it. I'll switch the import and turn the override into getImmersionConfig(): ActionCallback returning NoOpPlacer.instance, the same shape HardwareDescActivity uses. I'm keeping the ActionCallback return type rather than narrowing it to NoOpPlacer like KtCtrActivity does, because this screen never needs the narrower type.

The adapters name resources in ways I can't read: R.layout.i丨, R.layout.`丨1L`, R.id.li, R.id.lIilII and R.id.L丨I丨LL. I'm pointing them at lv_item_hot_brand and lv_item_brand, and at brand_tv for the name, word_tv for the index letter and word_divider_view for the companion view. The hot list binds only the name. The full list binds name and nameWord, and it hides both the letter and the divider when showWord is false, as the comment says. I still need to confirm that those layout files exist and contain all three ids, or the build breaks here. hotAdapter.LI11丨(getHotBrandList()) and the click listeners stay as they are, so what happens on a tap doesn't change.

Other activities in the package need the same cleanup, and any leftover uses of the callback, placement or immersion packages should be checked. A test should open the screen and check three things: hot brands show their names, the full list shows the index letter and divider only on rows with showWord set, and tapping an item from either list still picks the brand at that position.